The attachment DAO is written against opaque short names: a database handle type called o_2 and calls like db.b(), db.c(), db.o(), db.k() and insertAdapter.e(). Nobody reading it can tell what the transaction bracket does. It should use the real Room database API names so the code can be read and maintained like the other DAOs.

Right now RoomAttachmentDao holds its database as an o_2 and wraps each insert in b(), c(), then e() on the adapter, then o() inside the try and k() in the finally. The doc comment repeats those letters, so it explains nothing. Judging from the shape, probably a Room-style transaction: b() is the not-suspending check, c() begins, o() marks success, k() ends. The sibling DAOs for remote actions, app state and users are being moved to RoomDatabase names in the same sweep. I'll switch the field and constructor to RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insert. I'll reword the comment so it matches.

The behaviour must not move. Success is still marked only when the insert returns without throwing, and endTransaction still sits in the finally. I'm not adding any error handling. AttachmentInsertAdapter has to take a RoomDatabase in its constructor and expose insert, so that file still needs a look. So does whatever builds this DAO. A test should insert an attachment and read it back, then make the insert fail and check that the transaction ends and nothing is committed.